The splash screen reaches the app context and starts the optional startup SDK through a helper named for status-bar styling. That name hides what the call really does. The splash should use a helper whose name states its startup role, and behaviour should stay the same.

Right now SplashActivity takes the application context from StatusBarUtil.appContext(). When ConfigBootstrap.enabled is true it calls StatusBarUtil.setup(appCtx), and after that it calls MobileAds.initialize(appCtx, AdsInitListener()) inside the same try block. The utility's name points to status bar work, but here it is used for app context and SDK setup. That makes the startup path hard to follow. I want these calls to go through a class named StartupSdk in the same r6 package. I'm keeping the call sites and the control flow exactly as they are, so only the import and the two references change.

Other files probably still reference StatusBarUtil. I need to check whether StatusBarUtil is being renamed or split before I remove anything. If some callers use it for real status-bar styling, it has to stay for them. A test should pin down two things. First, setup runs only when ConfigBootstrap.enabled is true. Second, MobileAds.initialize gets the same context whether or not the flag is on.